The map activity tests set up the start job's site work by hand: the site list from the stub server, the site package download and table update, database setup, choosing the current site, and a separate facility search for one test. All of this repeats what the shared stub-site start already does for other tests, so the tests are long and can drift from the real start sequence. The map tests should get the same site start and facility lookup from that shared path, keeping their current behaviour. Only the map-specific compass and sensor setup should stay local.

Right now `startSite` in NewMapActivityTest runs the start job's site work step by step. It runs an `InitHelper` against the globals hosts URL with an anonymous listener and waits for `onFinish`. Then it calls `SiteManager.getAvailableConfigs`, `DBFacade.initDBs` and `setCurrentSite(MetaData.getSiteId())`. Then it drives a `DataUpdater`: the package download, a preference flag saved on `onDownloadPkgFinished`, then `startUpdateData`, and it waits again. Any failure callback is turned into an `AssertionError`. Only after that does it set up the shadow sensors for the compass. The facility test also runs its own `searchFacilities(new int[]{8}, ...)` into a list and waits for exactly one result.

All of that is the generic "bring up the stub site" sequence, and it does not belong to the map tests. The project already has a `StubSiteStart` helper. It probably does this same work, including starting a fresh `StartFlow` process, and it offers a facility lookup by id. I'll call `StubSiteStart.start(app)` in place of the inline sequence and `StubSiteStart.facility(8)` in place of the hand-written search. That way the map tests follow the shared start path and won't quietly drift from it. I could pull the inline code into a private helper in this class instead, but that keeps a second copy of the sequence alive, so I'll use the shared one.

The ordering needs care. `setUp` currently calls `StartFlow.newProcess()` and clears `NewCompassManager.instance` before `editSite()`. I'm taking both out of `setUp`. The compass reset moves into `startSite`, right after the site start and before the sensors are shadowed. The comment stays: the compass left by an earlier test's app holds that app's sensor manager. Putting the reset after the site start also makes sure any compass the site start sets up is cleared before the sensors are shadowed. I still need to confirm that `StubSiteStart.start` really begins a new process. If it doesn't, dropping `StartFlow.newProcess()` from `setUp` would leave state from the previous test behind. I also need to look at any test that never calls `startSite`. Those tests now skip both the new process and the compass reset, so they must not depend on either.

The Bitmap warm-up in `setUp` stays as it is. It has to run on the main thread before the map's render threads touch the native graphics buffers, and nothing here changes that. `editSite()` also stays where it is.

With the inline code gone, several imports become unused and I'll drop them: `InitHelper`, `DataUpdater`, `DBFacade`, `DataRequest`, `SiteConfig`, `PreferenceUtils`, `SiteManager` and `ArrayList`. `Facility` and `List` are still imported, so any remaining uses can keep them, and `waitFor` may still be used elsewhere in the class. I need to make sure `StubSiteStart.facility(8)` returns the same facility as the old search did, the one the test calls noodles. I also need to make sure it fails loudly if the stub data has no such facility, rather than returning null. Otherwise the intent extra would carry nothing and the failure would show up somewhere misleading.

No new test is needed, because this is a refactor of test setup. The existing map tests are what have to show that nothing changed. They should still load the map on the current site, still show the chosen facility once the map has loaded, and still report a missing one. The compass tests, driven through the shadow accelerometer and magnetometer, should keep passing when run after other tests in the same JVM, which is what the compass reset protects. If they start failing only when run in sequence, the reset order or the process restart is the first thing to check.